In the main screen's menu tab, tapping the settings icon in the app bar opens the help page instead of the settings home. The my tab's settings action opens the settings home, and this button should too. Users currently cannot reach their settings from the menu tab at all.

Today the settings icon's onClick in NavScreen asks AppNavigatorProvider.settingNavigator.createSettingHomeIntent(context) for an intent and starts it. Despite the name, that navigator method opens the help page, so the button lands on the wrong screen. The my tab's settings action opens the settings home, so that is the behaviour to match. I could fix or rename the navigator method, but other callers may rely on its current target, and that needs a look first. So here I start SettingActivity directly with an explicit Intent. That drops the AppNavigatorProvider import and adds the SettingActivity import. I'll add a short comment saying why the navigator isn't used, so nobody switches back to it.

The old setting and pairing tests reached their screens through the my tab's toolbar and rows. Those tests now build SettingActivity and QandaPairingWebActivity directly. MainMenuFragmentTest covers the entry points instead. It should click the menu page's top-left clickable semantics node, which is the icon-only settings button, and assert that the next started intent targets SettingActivity. It should also check that the pairing card starts QandaPairingWebActivity with from set to my_tab_pairing.